The view models and fragments do their null checks and string comparisons through a helper class whose name is unclear. It is imported as k.j.b.e, and its methods are called e, c, d and a. Nobody reading VehiclesViewModel or its sibling view models can tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at each call site. Null checks and the bus/truck choice must behave exactly as they do now.

Right now VehiclesViewModel imports e from k.j.b and calls e.e(x, "name") on its constructor argument, on the type and countryID of loadVehicles, and on the callback values t and error. It calls e.c(current) before disposing in the cleanup path, and it uses e.a(type, "bus") to pick the buses or trucks LiveData. From the argument shapes, e.e looks like a parameter null check, e.c like a plain null check, and e.a like null-safe equality. That reading is an inference and worth confirming against the helper before I swap anything. The same helper appears in MaintenanceViewModel, VehicleCompareViewModel and HomeFragment, where e.d sits alongside with a message string.

I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent. That means checkNotNullParameter for e.e, checkNotNull for e.c, areEqual for e.a, and checkNotNullExpressionValue for e.d in the fragment. I'm keeping the messages as they are, including "e" for the error and "vehicleRepository" for the repository, so the failure text stays the same. I'm choosing the intrinsics over plain Objects.requireNonNull or equals because they match the existing semantics one-to-one. areEqual in particular is null-safe on both sides, the way e.a appears to be. The other single-letter names in these files (u, o, i.a.j.a, the a/c callbacks) I'm leaving alone, since they are a separate concern.

The import has to change in every file that imports the helper. The others also need their fully qualified k.j.b.e calls rewritten. Any remaining users elsewhere in the project still need a look before the helper can go. Tests should pin down that loadVehicles with "bus" posts to buses and anything else posts to trucks. They should also check that a null argument still throws, and that loading is cleared on both success and error.